Every screen test that touches the AMap search services (device list, device detail, map) has to grant the SDK's privacy consent itself and withdraw it afterwards. This duplicated boilerplate is easy to forget. Tests should be able to open these screens without managing consent at all.

Right now DeviceListTest holds two static helpers. agreePrivacy calls ServiceSettings.updatePrivacyShow and updatePrivacyAgree with true. withdrawPrivacy resets both to false. Each of the three test classes calls agreePrivacy after signIn. Each also has an @After hook that calls withdrawPrivacy, because the consent belongs to the search library for the whole run. The comments say the geocoder refuses to start without consent. Because of that shared state, DetailTest and MapTest reach into DeviceListTest for a concern that has nothing to do with the device list.

I'm deleting both helpers, every call to them, every @After hook, and the now-unused ServiceSettings import. Consent then has to be established somewhere all of these tests already pass through. That is probably the shared AppTestCase setup or the app's own startup path. I still need to confirm which one and make sure it runs before any activity is built. The tests should still pin the behaviour that depends on the geocoder. That means the device list counts, the map's radio button texts, and the detail screen opening its report and working data, all with no consent handling written in the tests.